The Hue client code calls its HTTP, JSON, Rx and logging libraries through short, unclear names such as `b.n`, `x.a_2`, `com.a.b.f` and `d.a.a_2`, and through single-letter methods. These names do not match the public APIs of OkHttp, Gson, RxJava or Timber, so the code is hard to read and hard to build against the real dependencies. I want it written against those libraries' real public APIs. It must behave exactly as it does now: the same timeouts, request handling, JSON naming and date format, request limit, scheduler and log messages.

Right now the `HueClient` constructor builds an HTTP client builder through `x.a_2`. It sets three timeouts of 15, 15 and 10 seconds and adds an interceptor that rebuilds each request before passing it on. It also builds a Gson instance from `com.a.b.g` with a lower-case-with-underscores naming policy, the date format "yyyy-MM-dd'T'HH:mm:ss" and a `GuardedByExclusionStrategy`. Finally it creates a dispatcher `n`, caps it at 10 and installs it on the builder. `setBaseUrl` builds the client and wires Retrofit with the Gson converter and an RxJava2 call adapter on the scheduler `a.b.i.a_2.b()`. The API getter logs through `d.a.a_2.e` when no IP is known. The behaviour is fine; the problem is only the unclear names, which hide which library calls are meant.

I'll map each call to its real counterpart by what it does. The builder becomes `OkHttpClient.Builder`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order and with the same values. The interceptor becomes `chain.proceed(chain.request().newBuilder().build())` added to `interceptors()`. Gson gets `GsonBuilder` with `setFieldNamingPolicy`, `setDateFormat`, `setExclusionStrategies` and `create`. The dispatcher becomes `Dispatcher` with `setMaxRequests(10)`. The scheduler is `Schedulers.io()`, which matches the request-style use. The error log becomes `Timber.e` with the same message. I'll write most of these fully qualified inline rather than adding imports for each one, and import only the OkHttp types. That keeps the change tight and makes each replacement easy to check against the old call.

The risky part is mapping the single-letter methods correctly. Swapping read and connect timeouts would compile and run but would change behaviour quietly. In the color picker, `a.b.i.a_2.a()` and `.b()` have to land on computation and io respectively, and the Timber levels (`b`, `c`, `e`) have to land on debug, info and error.

Other code has to move the same way. `ScheduleManager`, `SceneSync` and `BaseColorPicker` use `a.b.l` for Observable, `ScheduleManager` and `SceneSync` use `com.a.b.o` for JsonObject, and `ScheduleManager` and `BaseColorPicker` use the same logging calls. Those callers also reach the API through `getApi()` and call `updateSceneLightState`, so I still need to check that `HueClient`'s accessor and `HueApi`'s method names agree with them. Any other file using these short names probably needs the same treatment.

A test should pin down the observable configuration. The built client should report connect and read timeouts of 15 seconds, a write timeout of 10 seconds and a dispatcher with maxRequests of 10. The Gson instance should serialize a camelCase field as snake_case, format dates with the given pattern and leave out fields annotated with `GuardedBy`. The API getter should still log an error when no IP is stored.